The scroll controller's fields have misleading names. The field named for the current horizontal scroll is actually the committed offset that the menu list draws at. The field named for the "next" scroll is the live value. The rest of the project is moving to names that match what each value means, and the menu screen must follow that renaming. The room list has to scroll, clip, compute its visible rows and update its progress bar exactly as it does today. This is a naming cleanup with no change in behaviour.

Today MenuScreen reads two ScrollController fields. In layoutItems it passes ScrollController.scrollX as the starting value to ProgressBar.setRange. In update it hands ProgressBar.setValue the pair scrollX and nextScrollX. In both paint branches it uses scrollX to build the visible row window through GameCanvas.makeCursor, and as the negative translate before the rows are drawn. So in this screen, scrollX means the offset the list is rendered at, and nextScrollX is the value it is heading toward. Those names are probably being renamed in ScrollController itself. The old scrollX becomes a saved offset and the old nextScrollX takes the plain scrollX name, so MenuScreen has to be re-pointed or it would silently read the wrong field.

The mapping is the delicate part. After the rename, a field called scrollX still exists, just with the other meaning. A naive search that leaves scrollX references alone would still compile. The list would then be translated and windowed by the live value instead of the rendered one. I move every use of the old scrollX to savedScrollX first, then the old nextScrollX to scrollX. That covers the two makeCursor calls, the two translate calls, the setRange argument and the first setValue argument. Doing it in that order keeps the two renames from colliding. The argument order to setValue stays the same, so ProgressBar gets the same two values in the same positions.

Nothing else in this file changes: the scroller.setup geometry, the clip rectangles and the row height of 40 stay as they are. Any other class that reads these ScrollController fields needs the same two-step rename, and I still need to check each caller in the project. The surrounding work renames other identifiers too (findAccessory to findAnimal, marker to id, showMessage2 to open). Those are independent and follow the same intent of making names describe behaviour.

To check it, I would open the room list with more rows than fit on screen and scroll to the end and back. The visible rows should match the ones under the highlighted entry, and the translate should not jump. The progress bar should track the list position in both the narrow and wide paint branches. An inverted mapping would show up as rows drawn one step behind or ahead of the progress bar.